The rating dialog's rate button uses the old helper classes `ab.galtarex.util.Analytics` and `ab.galtarex.util.Messages`. Other files in the project now use `ab.galtarex.utils.Analytics` and `ab.galtarex.utils.Toasts`. The button should use the same shared helpers so the code stays consistent and keeps building.

Today `RateClickListener` does two things when clicked. If `dialog.stars` is above zero, it passes the rating to `dialog.onRatingChosen`. Otherwise it calls `Messages.show` with the `Strings.not_rated` text. After either branch it fetches `Analytics.getInstance(dialog.context)` and tracks an event. `RatingDialog` itself already imports `ab.galtarex.utils.Analytics`, and other screens call `ab.galtarex.utils.Toasts.show(context, message)`. So this listener is out of step with the rest of the rating package.

I'll switch the imports to the `utils` package and call `Toasts.show` with the same context and string. I'm not wrapping or keeping the old `Messages` class, because the other files use `Toasts` directly. The click logic and analytics call stay the same. I still need to check that `utils.Analytics` offers the same `getInstance` and `trackEvent` signatures. A test should confirm that a click with zero stars shows the not-rated toast without calling `onRatingChosen`, and that the event is tracked on both paths.